The composable wrapper lambdas in the UI layer still cast to the fully qualified androidx Composer and call the androidx RecomposeScopeImplKt helper for changed flags. They should use the project's own runtime Composer and changed-flag helper, so that every wrapper relies on the same runtime entry point.

Today ActionButtonsContent.invoke casts its first argument to androidx.compose.runtime.Composer. It passes that composer to AidResultKt.ComparisonCard, along with this.flags | 1 run through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Sibling wrappers such as the signature and body lambdas, the toggle lambda and the feedback lambda are moving to a Composer and a ComposeKeyUtils.updateChangedFlags from a runtime package. This one has to follow, or the composer types won't agree across call sites. The fix is a small one: import runtime.Composer and runtime.ComposeKeyUtils, swap the cast, and swap the helper call. Plain imports keep it consistent with the other files, where fully qualified names would not.

The argument order and the forced bit 0 on this.flags stay exactly as they are. The Integer getClass() null check also stays. I still need to check that AidResultKt.ComparisonCard takes the runtime Composer type, and that ComposeKeyUtils.updateChangedFlags returns the same value for the same input. A test should check that invoke forwards the six captured fields in order and passes updateChangedFlags(flags | 1).